When a Cast request started through the Observable wrapper for a `PendingResult` succeeds, subscribers get the result and completion, but the request then gets cancelled anyway. Completing the stream disposes it, and disposing a request whose result has already arrived must not cancel it. A finished call should never be reported or treated as cancelled. That is why this matters. The behaviour should also be covered by a test, so it does not come back.

In `PendingResultOnSubscribe.subscribe`, the result callback emits `onNext` and `onComplete` when the emitter is not yet disposed, and only after that sets `resultDelivered = true`. The disposable given to `setDisposable` cancels the pending call when disposed before the result arrives, and probably reads `resultDelivered` to decide. The trouble is ordering. `emitter.onComplete()` disposes the emitter right away, which runs that disposable while `resultDelivered` is still false, so the delivered request gets `cancel()` called on it. The old comment only covered a dispose that comes later. I move the assignment to the top of the callback, so it is set before completion disposes the emitter, and still set when the emitter was already disposed.

I considered guarding the dispose action some other way, for example by checking `pendingResult.isCanceled`, or by skipping `onComplete`. Neither is right. The flag already says exactly what matters, and completion has to stay. It is only a matter of setting the flag in time.

The test in `PlayerTest` builds a fake `PendingResult<Status>`. It captures the callback and records whether `cancel()` was called. The test subscribes through `toObservable()` and fires `Status.RESULT_SUCCESS`. It then checks that the single value arrived, that the stream completed, and that the cancelled flag stayed false. Cancelling by disposing before any result arrives keeps working as before.